When a recognized target's overlay is built in the camera fragment, both the text-target case (bundled drawable) and the downloaded-image case use the stock image content class. These overlays should go through the project's own image content type, so both paths share its image-loading behavior.

In the branch that handles a recognized target, the fragment builds an overlay from SAVEDJSON. For a TEXT media type it points at the bundled helltransblue drawable through a "drawable://" URI. Otherwise it downloads from a URL built from the media id, with a ".png" suffix when idNameArray has more than two parts. Both branches construct a plain DalteNixContentImage, set wrap mode 2, add it to SAVEDITEM and register the item with mTracking. The wanted loading behavior lives in PrivavanImageContent, so neither overlay gets it today.

The smallest fix is to construct PrivavanImageContent in both places and keep the declared type as DalteNixContentImage. That holds only if PrivavanImageContent subclasses it, which I still need to confirm, along with its constructor taking a single URI string. The setWrapMode, addContent and addItem calls stay as they are. I am not adding a factory, since these two construction sites are all this file needs. A test should check, for both the drawable URI and the downloaded URL, that the content added to SAVEDITEM is a PrivavanImageContent with wrap mode 2.